Several chat-screen behaviours have no coverage in the scripted start run. Opening chat with T should let the HUD editor drag the Watermark while the button is held, snapping it to the 5 px grid and saving the new position to the config. A command typed in the Russian layout should be corrected before sending. /kill should only go through on a second send, with a prompt after the first. Without end-to-end checks these hooks can break silently. The run should exercise and pin all three, with the needed modules enabled in the config.

Right now the scripted run in StartInputTest opens the settings screen, flips the Watermark and Emotes switches, holds B for the emote wheel, then presses Left Shift + Tab for the browser overlay, and stops there. Nothing drives the vanilla chat screen. So the HUD editor's drag inside chat, the layout fix for Cyrillic-typed commands, and the /kill confirmation all go untested. The game directory is a fresh temp directory with no config, so any module that is off by default never runs.

First I need the rucommands and safecommands modules on. The simplest way is to write config/velratro.json into gameDir before the run starts, with only those two modules enabled. I'm assuming other settings fall back to defaults and that the loader merges a partial file. I should check that, and also check that the config keeps this shape after the run rewrites it.

Then I extend the single input script instead of starting a second game. I press escape to close the overlay and T to open chat. I press left at 205,6, which should be on the Watermark at 0.42, 0.012 of the 480×270 GUI. I move to 150,60 and release. Next I type "/пшму @s stone 2" and press Enter, and I type /kill twice with a tick and frame in between. Because these keys reuse lines already in the script, the assertions locate them by occurrence: "key key.keyboard.enter" appears at 1, 2 and 3, and the frame after the first /kill is frame 22. I need to count those indices against the earlier frames so they land where I expect.

For the drag, the start point sits about 3 px right and 3 px below the Watermark's origin. Moving to 150,60 should put the origin near 147,57 in raw terms. After snapping, the test expects hx = 140/480 and hy = 55/270 under "extra". I'll compare against Java's own double formatting of those fractions, with whitespace stripped from the file. This only means something with a real display, so that part is skipped with assumeTrue when DISPLAY is unset. The check that chat opened, class_408 in the screen log, still runs everywhere.

For the commands, I check three things. The first Enter yields "Gave 2 [Stone] to Dev", so the layout fix worked. The second Enter produces no "killed" and the following frame shows the "Повторите команду, чтобы отправить: /kill" prompt. The third Enter shows "Dev was killed". Together these pin both the layout fix and the confirm-twice behaviour.